Creating a FeedbackStateDrawable can fail right away. While the StateListDrawable constructor is still running, it calls the state-change callback, and at that point the owner view has not been set yet. The pressed-state update then runs against a null owner. Constructing the drawable should work reliably, and pressed-state feedback should keep working once an owner is attached.

When the state changes, the callback copies the incoming state ints into a HashSet. It then calls AbstractFeedbackWrapperView.updatePressedState(owner, …), passing whether the set contains 0x10100a7, which is android.R.attr.state_pressed. The StateListDrawable constructor invokes this callback before the subclass has assigned owner, so owner is still null on that first call. That null probably fails inside updatePressedState. I don't want to rely on updatePressedState handling null, and I can't reorder the field assignment ahead of the super() constructor call. So the simplest fix is to skip the update while owner is null and still return true as before.

Skipping is harmless because nothing is attached yet that could show feedback. The state is probably applied again later, but I still need to check that something re-triggers the callback after owner is set, so the initial pressed state isn't missed. A test should construct the drawable without any error. It should also confirm that, once an owner is set, a state set containing state_pressed, and one without it, each reach updatePressedState with the matching boolean.